The contact picker dialog crashes in two ways. When it is built with the constructor that takes only a context, it never keeps that context, so building views and querying contacts fails. When reading contacts fails and nothing was cached earlier, showing the list throws. The dialog should open in both cases, and show an empty list when no contacts could be read.

The single-argument private constructor of SelectContactDialog creates the AlertDialog.Builder but never assigns the context field. Its own comment admits that init() and the background task both need that context to build views and query contacts, so any dialog made this way probably fails with a null context. The fix is to store the context there, as the three-argument constructor presumably already does, and to update the comment to match. In the task, doInBackground calls readContacts() only when personList is null, meaning no earlier dialog filled the cache. If reading fails, personList stays null, and the for-each in onPostExecute dereferences it and throws.

I could skip building the list when personList is null, but iterating over an empty ArrayList instead keeps the flow straight. contactList is still cleared, the adapter still gets an empty list, and the dialog shows an empty list rather than crashing. I leave personList null rather than caching an empty list, so a later dialog can try reading again. Tests should cover a dialog built through the single-argument constructor opening without error, and a failed contact read producing an empty list. The existing skipping of contacts with no or empty emails stays the same.